In the claim reconciliation workbench list plugin, the logic that sends notices for details already pushed by rule exists in two nearly identical copies. One runs in the else branch of the method ending around the showForm call. The other runs in the closed callback when the "noticetype" picker returns nothing. Both read "successIds" from the page cache, pull each id's recipient JSON from the app cache, send the notices, clear the cache entry and refresh the list. The copies can drift apart. I want a single shared behaviour for both paths, with nothing changing for users.

Right now the same block appears twice. The first copy sits in the else branch after the showForm path and carries a comment about Cancel. The second sits in closedCallBack under the "noticetype" action, where returnData is empty. Each copy reads the page cache key "successIds". If that value is not empty, it splits it on commas, builds a HashMap sized to the id count, and fills it from cache.get(id, String.class). It then calls noticeMessage with that map, always removes "successIds", and refreshes the ListView. The two copies differ only in local variable names (successIds vs pushedIds) and the first copy's comment, so this is pure duplication. A later fix to one copy could easily miss the other.

I'll move the block into one private method and call it from both places. In closedCallBack the early return stays, so nothing after it runs differently. I'll also make the comment more general. The Cancel-specific wording only fits one caller, and the real reason is the same for both: the rule-matched details were already pushed, so their notices go out even when no recipient is picked for the rest. One option is to have the method return or take the map so each caller could do its own cleanup, but both callers do exactly the same cleanup and refresh, so keeping all of that inside the method is simpler.

The edge cases carry over unchanged. When "successIds" is empty, no notice is sent, but the key is still removed and the list is still refreshed. A missing app-cache entry still puts a null value in the map, as it does today. A test should check that both paths, the else branch and an empty noticetype return, send the same notice map, clear "successIds" and refresh the view. It should also check that neither path sends anything when the key is empty.